SubscribeResultHandler does not compile against the current code. It uses R without importing it, calls Logger2 and fragment members under names that do not match, and calls updateSubscribeButton as an instance method. It needs to build again, with the Play Store toast and the subscribe-button refresh behaving as intended.

The handler refers to R.string.play_store_not_installed, but this package has no import of com.network.eight.R, so R does not resolve. Kind 0 dismisses the dialog and then calls Logger2.show with fragment.activityContext. The reason-null path calls fragment.updateSubscribeButton(). These names probably no longer match what Logger2 and HeroShowFragment expose; that fragment now routes its logging through Logger2 as well. I'll import R, switch to Logger2.showToast with fragment.mContext, and call HeroShowFragment.updateSubscribeButton(fragment). The exact signatures still need checking in those classes.

I could instead add an instance updateSubscribeButton or an activityContext property to the fragment. Pointing the handler at the existing members is smaller and leaves the fragment's API alone. Behavior should not change: kind 0 still dismisses the dialog, shows the toast and returns early. A non-null reason still hides ibHeroShowItemSubscribe, which is a field on the reworked ImagePagerBinding. A test should pin down that kind 0 produces the toast with that string, and that a null reason refreshes the button.